The network models pick the HTTP method passed to `request` with bare integers (0, 1, 2), and a few comments explain what each number means. That is easy to misread and easy to get wrong. The method at each call site should be readable on its own, without a comment to decode it.

In ChangeModel, the password-change call passes the literal 1 to `request`, with a "1 = POST" comment above it. The other models use the same magic numbers: 0 for the SMS send and GET-style fetches, 1 for login, register, sign and similar calls, and 2 for profile updates in MeModel. These numbers look like Volley's Request.Method values (GET = 0, POST = 1, PUT = 2). So I can pass the Volley constants directly and behaviour should not change. I won't add a project-specific enum, because that would only duplicate what Volley already defines.

In this file I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comment that is now redundant. I'll make the same swap in every model and reword comments that still talk about "method 0/1" or "type 2". Probably worth checking that `request` in BaseModel really forwards the int to Volley unchanged. Any test should assert that each call still sends the same method value as before.